The printing task's varargs parameter is called documentString, and the class Javadoc repeats that name. That is misleading, because it holds Receipt objects and not a string. The name should say that receipts are passed in, so that readers are not confused about what the task consumes.

PrintAsyncTask extends AsyncTask with Receipt as its parameter type. Its doInBackground takes Receipt... documentString, prints only the first element's toString() through mPrinter.printText, and does so only when mPrinter is non-null and active. Otherwise it returns PrintingStatus.FAILED. The name documentString is probably left over from when the task took a plain string. It suggests the wrong type, and the class comment repeats that confusion by saying the task "takes Receipt object as documentString argument".

I am renaming the parameter to receipts and trimming the class comment so it no longer mentions the old name. This is a pure rename. The null/active check, the use of index 0 and the FAILED default all stay as they are, so behaviour does not change, and I am not trying to fix the unguarded access to the first element here. Because a parameter name is local to the method, callers that invoke execute with a Receipt need no change. Existing tests should keep passing unchanged, and no new test is needed beyond confirming that the file compiles.